The RenderNode-backed layer in app.rendering implements a layer interface made of single-letter methods (j/w, u/I, B, G, J, M and so on), imported from packages with unclear names. It cannot be used as a real Compose graphics layer implementation, and its code is hard to read and maintain. The layer should implement the androidx.compose.ui.graphics.layer GraphicsLayerImpl contract, with its ordinary property and method names, so Compose's GraphicsLayer can drive it. Its current behaviour must stay the same: camera distance, shadow colours on old APIs, pivot centring, clipping, recording and matrix reuse.

Right now RenderNodeLayer extends a_2 and exposes every layer attribute through setters and getters with one-letter names. For example, j sets the camera distance and w reads it, a and b handle alpha, and H sets the pivot. Recording happens in B, positioning in G, drawing in J, the matrix in M, and discarding in n. The backing state is a block of private vars such as compositingStrategy, blendMode, alpha, scaleX, elevation, rotation and drawn. Its imports come from packages like N1, X0, Y0 and a1, whose meaning is unclear. None of this matches the androidx graphics layer API, so the class cannot take part in Compose's layer pipeline.

I'll make the class implement GraphicsLayerImpl directly. Each getter/setter pair becomes an overridden var whose backing field replaces the old private var, and whose custom setter keeps the existing RenderNode call. Named accessors are what the interface asks for, and folding the state into the properties removes the duplicate private fields. The interface is probably not public API, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The rest of the code moves to the contract's names. rotation becomes rotationZ, elevation becomes shadowElevation, and drawn becomes isInvalidated. q becomes hasDisplayList, and E, G, J, M and n become setOutline, setPosition, draw, calculateMatrix and discardDisplayList. The interface also wants layerId and an owner id. I'll turn the constructor's layerId into an override and derive ownerId from System.identityHashCode of the view. I keep the ComposeCanvas and LayerOwner names as import aliases so the bodies stay readable. LayerOwner now aliases RenderEffect, which is what renderEffect carries.

Some behaviour has to carry over exactly. The cameraDistance setter still stores the caller's value but hands the node its negation, so the getter returns what was passed. Below API 28, the ambient and spot shadow setters still ignore the call, and the getter keeps returning the previous colour, Black at first. The pivotOffset setter still treats Unspecified as "centre", and setPosition re-centres on resize. For 200x80 that gives (100, 40), and before any size is set it gives (0, 0). setPosition still applies left/top on every call, so 10, 20 and 100x50 give bounds (10, 20, 110, 70). renderEffect still keeps nothing, so its getter returns null. isInvalidated starts true, as drawn did, and record still clears it at the end.

There is one real difference. Before, blendMode and colorFilter only had getters (s and o). As interface vars they need setters, and the natural thing is for them to call updateLayerType, like compositingStrategy does, because canUseCompositingLayer reads both. canUseCompositingLayer and updateLayerType then read the properties directly instead of F(), s() and o().

Other pieces also have to change. CanvasHolder's canvas is reached through androidCanvas, so the save-and-restore of internalCanvas in record moves to that name. Everything else that referred to the old single-letter names, such as clip, which wraps clipEnabled, needs to follow. Callers in other files that used j, B, G and so on will need updating too, and I should check them across the project.

Tests should pin down these points:
- The cameraDistance getter returns the value passed while the node holds its negation.
- Shadow colours stay Black below API 28 and update at 28 and above.
- The pivot values above, before and after setPosition, and the bounds for 10, 20 and 100x50.
- isInvalidated is true initially and false after record.
- calculateMatrix returns the same Matrix instance on repeated calls.
- renderEffect reads null after being set.
- Setting blendMode or colorFilter now triggers a layer-type update.